In MapManager, some local variable names do not match what they hold. The value returned by a sprite's pixel check is called "acc". The button's width and height, used to build the touch rectangle, are called "size" and "half", which wrongly suggests one of them is already halved. Rename them to describe their contents, with no change in behaviour.

In the sprite hit check, `currentSprite.checkPixel(...)` returns the pixel at the touched offset, and `ByteUtil.isOpaque` tests it, but the result sits in `acc`. In the touch-handling method, `Sprite.width(button)` goes into `size` and `Sprite.height(button)` into `half`. Both are then divided by 2 to centre the touch rectangle on `touchX`/`touchY`, so `half` looks like a double halving and reads like a bug when it is not. I'll rename them to `pixel`, `width` and `height`. They are locals, so nothing outside these methods changes.

The one risk is shadowing or a clash. `width` and `height` are also fields on `Sprite`, but the code always reaches those as `currentSprite.width` and `currentSprite.height`, so a local with the same name doesn't interfere. I still need to check that MapManager itself has no `width` or `height` field that this method uses without qualification, since the new local would then hide it. Every use in the sprite loop and the player loop has to change together, so that both rectangle tests still get width first and height second, as `rectsIntersect` and `pointInRect` expect. Behaviour stays identical, so the existing touch and hit tests should still pass unchanged. No new test is needed.